Several screens in the card-management module cannot get a data binding when their layouts are bound through the module's binder mapper. These are the card majordomo fragment, the majordomo banner item, and the managecard fragment, content and item layouts. Binding them does not give a usable binding object, so those screens and list rows cannot show or react to their view models. The mapper should return the proper binding for each of these layouts, as it already does for the others. Its entries should also stay in strict name order so gaps are easy to spot.

The mapper's view-binding switch maps each `R.layout` id to its binding class's `bind(view, component)`. It covers many `mc_` layouts, including `mc_card_limit_process_activity`, `mc_card_majordomo_jingxuan_item`, `mc_managecard_header` and `mc_import_banklist_item`. It has no case for `mc_card_majordomo_fragment`, `mc_majordomo_banner_item`, `mc_managecard_content`, `mc_managecard_fragment` or `mc_managecard_item`. When one of those ids comes in, the switch matches nothing. The method probably returns null, so the caller gets no binding. Because the headers and items near these layouts are mapped, the majordomo and managecard screens would half work and then fail as soon as the fragment or its rows are bound.

The fix is to add one case per missing layout, each returning the matching binding class: `McCardMajordomoFragmentBinding`, `McMajordomoBannerItemBinding`, `McManagecardContentBinding`, `McManagecardFragmentBinding` and `McManagecardItemBinding`. Each goes where it falls by name. I could append them at the end of the switch, but the list is meant to be sorted, and sorting is what made the gap hard to see. While checking the order, I notice that `mc_addbill_activity` sits before `mc_add_lifebill_item` and `mc_add_loanbill_item`. Since `_` sorts before `b`, it belongs after them. I move it so the case order matches the names. That move does not change behaviour, because the switch matches on id and not on position.

Other parts need checking too. Each binding class has to exist and have a static `bind(View, Object)` like its neighbours. If a layout has more than one configuration, or the mapper also keeps a tag-to-id table or a layout-id index used elsewhere, those entries probably need the same five layouts, or the tag path will still miss them. I also want to check whether any layout-id constant list in this class is sized or ordered to match the switch.

For testing, the module already has Robolectric tests built on `McTestSupport` that drive activities and read their bindings, such as the add-bill checks on `McCreatebillActivityBinding`. A test in that style should inflate each of the five layouts through data binding. It should assert that the result is non-null and is the expected binding type. It should also confirm that an existing mapping such as `mc_addbill_activity` still resolves after being moved.